PlayerController calls player methods such as connect, play, stop, isPlaying, captureFrame and sendCommand. These do not match the camera player it is meant to drive. It should work against that camera's actual operations for setup, playback, listening, snapshots and PTZ, so the controller keeps working.

Today PlayerController forwards each call to its player under names like connect, play, stop, startListen, stopListen, captureFrame, sendCommand and isPlaying. The camera player it now has to drive has a different vocabulary. Setup is initCamera. Playback is startPlay and stopPlay. Audio is startListening and stopListening. Snapshots come from getSnapshot, pan/tilt goes through controlPtz, and state is reported by isConnected. So I am renaming each forwarded call to the matching operation. I keep the controller's own public methods and their null checks on player exactly as they are, so callers do not change.

One semantic shift worth noting: isPlaying now reports isConnected, which may be true before frames actually flow. That needs a look wherever isPlaying drives UI. The player field's type and the talk methods probably need a check against the new interface too. A test should pin down that each controller method invokes the corresponding player method and that a null player yields false/null without throwing.